The RxKotlin `Flowables` import gets a different alias in nearly every file: `Repeats`, `RepeatSignals`, `RepeatTriggers`, `RxFlowables`, `e_2` and others. The same `repeatWhen(...whenEnd())` pattern therefore reads differently everywhere and is hard to search for. It should be imported and referred to as plain `Flowables` consistently.

In this activity, `io.reactivex.rxkotlin.Flowables` is imported as `Repeats`, and the only use is `repeatWhen(Repeats.whenEnd())` in the chain that repeats until onDestroy. Elsewhere the same object appears as `e_2`, `RepeatSignals`, `RxFlowables`, `RepeatTriggers` and `RepeatSignal`. Some of these names suggest a repeat-specific type when it is just `Flowables`, and `e_2` has no clear meaning. This file also imports `rx.single.whenEnd` directly, which probably supplies `whenEnd` as an extension on `Flowables`. The aliases add nothing, so I am dropping them rather than inventing a new shared name.

The edit is mechanical and does not change behaviour. I remove the alias and rename each call site to `Flowables.whenEnd()`, and I do the same in every other file that aliases this import. Before dropping an alias, I need to check that no file already has another `Flowables` in scope that would clash. A compile is the real check, and the existing repeat-until-lifecycle tests should keep passing.